The resource-to-bitmap transcoder overrides a method named `a` that takes a type `u.c`, and both names are unclear. It should implement Glide's `ResourceTranscoder` contract by its real method and types, so that it builds against the library and Glide can register and call it in the image pipeline.

Right now `ResourceToBitmapTranscoder` overrides `a(toTranscode: u.c<BitmapResource>, options): u.c<Bitmap>`. Glide's `ResourceTranscoder` declares `transcode(Resource<Z>, Options): Resource<R>`, so this override probably does not match the interface. I'll rename the override to `transcode` and use `Resource` from `com.bumptech.glide.load.engine`, which needs a new import.

The body stays `toTranscode.get()`. Calling `get()` on a `Resource<BitmapResource>` returns the `BitmapResource`, and that is already a `Resource<Bitmap>`, so it can be returned as is. Wrapping it again with `BitmapResource.obtain` would need a bitmap pool, and this class doesn't hold one. The SVG decoder and the encrypted model loader use the same unclear names, and I'm renaming them to Glide's real names too. The registration code for this transcoder still needs a look. A test should check that transcoding returns the same `BitmapResource` instance that the input wraps, and that Glide's registry resolves and calls the transcoder.